The hand-written view binding classes call a helper named `Utils.f`, and `BookingDateTimePickerView_ViewBinding` implements the unbind method as `a()`. Neither name says what it does, so readers cannot easily follow the code. The binding classes should use descriptive names for the required-view lookup and for unbinding, so they match the `Unbinder` contract and are readable.

Right now each binding constructor fills its typed fields by calling `Utils.f(source, id, "field '…'", SomeView.class)`, which looks up a required view and casts it to a type. In this class `mDatePicker` and `mTimePicker` are bound that way as `WheelVerticalView`, and the override that clears bindings is named `a()`. Both names are unclear, and an `a()` override only matches `Unbinder` if that interface also uses the short name. Nearby code already calls `Utils.findRequiredView` for untyped views, so `findRequiredViewAsType` is the natural companion name. Likewise, `unbind()` is the name the rest of the code probably expects.

I'll rename the calls in every `_ViewBinding` class rather than add an alias, because keeping both names would leave the confusing one in use. The arguments stay exactly as they are. The `Utils` helper and `Unbinder` need to be checked, or renamed, so they declare these names. Any other binding classes and callers of `a()` need the same update. The main check is that the project compiles. After that, a view test should confirm that the pickers bind and that a second `unbind()` still throws "Bindings already cleared."